When a group message arrives from a member whose account id is a prefix of the logged-in account's id (for example sender 10001, reader 100011), the reader does not see it in the recent-contacts list. Every group member should receive group messages regardless of how their ids relate.

The symptom points to an id comparison in the group-message handling that matches on a prefix instead of the whole id. Most likely it is the check that decides whether a message was sent by the current user. With sender "10001" and my id "100011", a startsWith-style test says the message is mine, so it never lands as an incoming message in the recent-contacts list. I still need to find the exact spot, and any other place that compares ids or JIDs loosely, and switch them to exact equality on the bare id. Adjusting only the fake server or the adapter would not fix that logic.

For the test, I log in as a new teacher "100011" who is a member of a group "class11". A peer "10001" posts a group text. The peer helper currently sends only one-to-one messages, so it needs a way to send with messagetype "2". The test should select the first tab, wait until the recent list has exactly one row, and check that the row's content ends with the message body.